This playlist manager no longer matches the shared playlist store, expander and audio-service API that the other playlist managers now use. It still calls the store's old open step, builds the expander from the playlist's name, adds tracks with the old method, and reports to the audio service through the old callbacks. It also passes the playlist as it was before expansion when it announces an expansion, so the service never sees the expanded tracks. It should build against the current API again, and the audio service should receive the expanded playlist.

Right now the load path takes the current time, calls loader.open(this, path), checks isCancelled() and hasFailed(), and on success reads the playlist with readPlaylist and calls AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from playlistId and playlist.name, copies description, author and artwork, and then calls addTracks(...).build(). After setting EXPANDED it calls AudioService.playlistExpanded(playlist). That last call passes the unexpanded object even though expanded is sitting right there. The other managers are moving to load, readPlaylist, expand, a title field, and the onPlaylistLoaded and onPlaylistExpanded callbacks. This file has to follow or it won't compile against them.

The renames are mechanical: load for open, title for name, expand for addTracks, onPlaylistLoaded and onPlaylistExpanded for the old service calls. I also need to fix the comment that mentions open(). The choice that matters is the argument to onPlaylistExpanded. I could keep passing playlist, as the old call did. But then the service would hold the pre-expansion playlist while the broadcast tells receivers the expansion succeeded. So I'll pass expanded, as the sibling managers now do. The call sits inside the expanded != null branch, so the service never gets null from it. The nested expanded != null check that follows is redundant, but it does no harm and I'll leave it alone.

Other places in this file probably still use old names, such as save or state checks in onDestroy. Those still need a look against the renamed store methods. A test should pin down that after a successful expansion the audio service receives the playlist that carries the expanded tracks, not the original. It should also check that a fresh load still reaches onPlaylistLoaded and that a cancelled or failed load returns without reading.